A unit keeps its own copy of the "hide minimap icon" flag, separate from the flag in its visibility state. Hiding a unit's minimap icon through the unit can therefore disagree with what the visibility state holds, so the icon may not hide as asked. The unit should read and write one shared flag.

Right now CUnit has a private boolean hideMinimapIcon, plus two setter/getter pairs over it: isHideMinimapIcon/setHideMinimapIcon and isHideOnMinimap/setHideOnMinimap. The unit also has a visibility object that has its own hideMinimapIcon. Two copies of one flag can drift apart. Code that reads the visibility state probably never sees a value set through the unit, and the reverse is also true. I'm dropping the unit's field and sending both getters and setHideOnMinimap through this.visibility.hideMinimapIcon. That way the visibility state is the single source of truth, and I don't have to sync two fields on every write.

I'm also removing setHideMinimapIcon, because it duplicates setHideOnMinimap. Any remaining callers still need a look and should move to setHideOnMinimap. I also need to confirm that visibility is never null when these accessors run. A test should set the flag with setHideOnMinimap and then check that isHideMinimapIcon, isHideOnMinimap and visibility.hideMinimapIcon all agree. It should also check the reverse direction, setting visibility.hideMinimapIcon and reading it back through both getters.